The Trap class, like several other sprite classes, is hard to read. It uses vague parameter names such as `n` and assigns values inside conditions and chained expressions, as in `(instance = Level.getInstance()).state = 3`. We want it rewritten to read plainly so maintainers can follow the game logic, with gameplay behaviour left exactly as it is.

In `Trap`, `spawn` takes its frame as `n` and passes it straight to `setFrame(n, 0)`, so `n` is just the frame number. The doc comment already talks about frames 2 and 3, so I rename the parameter to `frame`. In the collision branch, `Level.getInstance()` is captured inside the expression that also sets `state = 3`. I split that into a plain `final` declaration followed by the assignment. The type-10 minion release assigns `minion` inside the `if` condition. I declare it first and then test it for null. Evaluation order stays the same: `spawn(3, -1)` runs once, before the test, and the minion is still placed 27 px (27648) above. So none of this changes behaviour.

I considered going further, for example caching `Level.getInstance()` higher up in the method, but that would change when and how often the call happens. Here I only untangle the expressions. The same cleanup is happening in the sibling sprite classes, for instance collapsing redundant aliases in `Hopper` and clearer names in `Missile` and `Sprite`. A test should check that colliding with a linked trap still sets the level's state, countdown and `activeIndex` as before, and that a type-10 trap still spawns exactly one minion.